The navigation helper that activities and fragments use to open app screens, such as the home tab, wallet or edit profile, has an unclear name, AppRouteHelper. It is used across many files. Callers should reach the same routes under a clearer name, Navigator, so that the call sites read consistently and navigation behaviour stays exactly as it is.

In RealNameActivity, showRealNameTip sends the user to the home tab by calling AppRouteHelper.openHomeTab with AppRouteHelper.INSTANCE and the arguments 0, 1, null. Other files that use the same helper, such as SystemMsgFragment, UserTaskCenterActivity and AppProtocolWebViewClient, are being moved to Navigator in the same sweep. Where this class still imports AppRouteHelper, it has to move too, or it falls out of step with the rest of the codebase.

The change here is a mechanical one. I swap the import and the one call site to Navigator and keep the receiver and the argument values as they are. That way the selected tab and any default-argument handling should not change. I am not keeping an alias or a wrapper, because every caller moves together and a second name would only add confusion. I still need to check that Navigator's static openHomeTab takes the same parameters. I also need to check the rest of the project for leftover references to AppRouteHelper. A test should pin down that showRealNameTip still opens the home tab with the same tab argument it passes now.